The router page stops following the gateway once the app has been in the background. After the user leaves and comes back, a new gateway address never reloads the page. The "lost router" notice also appears whenever any single resource on the router page fails, such as an image or script, even when the page itself loaded. Both should track the real state of the router.

RouterFragment registers with EventBus in the same place where it checks `mNetworkHelper.isWifiEnabled()`, and that code probably runs once per created view. It unregisters in `onStop`, though. A pause/stop followed by restart/start/resume leaves the fragment unsubscribed, because nothing registers it again, so a later `GatewayReadyEvent` never reaches it. I could re-register in `onStart`, but that splits the registration across two lifecycles and risks a double register. Instead I'll pair the unregister with the view by moving it to `onDestroyView`, ahead of `super.onDestroyView()` and the cache clearing, and drop `onStop`. The comment at the register call changes to match. A test should drive the activity through pause/stop/restart/start/resume, post `GatewayReadyEvent("127.0.0.9")`, and assert that the router WebView's last loaded URL is "http://127.0.0.9".

Separately, the `onReceivedError` overload that takes a `WebResourceRequest` fires for every failed request on the page, including subresources. Today it shows `lostRouterContainer` for any of them. Only a failure of the main document means the router is unreachable, so I'll also require `request.isForMainFrame()` and keep the null check on the cached view. A failing subresource should leave the container hidden.